While a route is being recorded, recreating the record screen (for example on rotation) breaks it in two ways. If I have hidden the recorded track, it shows up on the map again after recreation. Worse, when I then stop recording, the route handed to the save screen is missing the points recorded before the recreation. After a recreation the track should keep the visibility it had, and a visible track should be drawn once. Stopping should save every point recorded so far, because a recording that silently loses part of the trip is worthless.

On restore, the activity reads `viaPoints` back from the bundle and rebuilds `roadPath` point by point. For each point it removes the path from the overlays if the state is `RECORDED_ROUTE_VISIBLE`, and otherwise adds it. That is backwards for a hidden track, which gets put on the map, possibly more than once since this runs per point. I will take the path off the overlays unconditionally. The `getRecRoadAsync` call further down the restore already puts a visible route back once, and a hidden one should simply stay off.

The missing points have a simpler cause. `onSaveInstanceState` stores `viaPoints` and `mRoad` but not `mobileRoutePoints`, so that list comes back without the earlier points after recreation. It is probably what gets wrapped and sent to the save screen on stop. I will save it with `putSerializable` under "route_points" and read it back with a cast to `ArrayList<MobileRoutePoint>`. I still need to confirm that `MobileRoutePoint` is serializable all the way down. Rebuilding the list from the database is another option, but that is more work than carrying the list in the bundle alongside `viaPoints`.

There is also a threading problem in the location task. Its body runs on a worker thread, yet `insertRoutePointInDatabase`, `viaPoints.add` and `roadPath.addPoint` happen there while `onSaveInstanceState` and the restore read the same lists on the UI thread. A recreation in the middle of a fix could catch them half-updated. I will move those three calls into the `runOnUiThread` block that already removes the overlay, and update the comment on the task to say that all changes to the points and their path are posted. `prevLocation` stays on the worker. The visibility check that re-adds the overlay is queued after that runnable, so the point is in the path before it is drawn.

The test should cover the whole sequence. Start recording, feed two fixes, hide the track, and recreate through the kept controller. Then assert that there is no `PathOverlay`. Show the track again and check that it still has two points. Finally stop, and assert that the route points in the started intent number two.